Filtering the custom view list can leave the list inconsistent or fail, because the filtered list is swapped in while filtering is still running. Also, after scrolling, rows that have a category header sometimes still show the spacer gap meant for headerless rows. Both should display correctly.

In the adapter's filter, performFiltering assigns the filtered result straight to displayedViews and then also puts it into the FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call, which can cause inconsistency or index errors mid-layout. I'll compute the result into a local value and return only that. This assumes publishResults copies the result into displayedViews and notifies, so I still need to check it does. The null-or-blank query returning all of customViews and the case-insensitive match, where a null displayName never matches, stay as they are.

In binding, a row with an empty category hides headerText and shows headerGap. Nothing ever resets headerGap, so a recycled holder keeps the gap visible. I'll add the else branch that hides headerGap. The header text's visibility in that branch probably needs a look too. Tests should cover filtering that leaves the list untouched until results are published, and rebinding a recycled holder with a non-empty category.